When the event ticket's address is tapped to launch navigation, the address goes into the Baidu or Gaode map link raw. Characters such as '&' or '#' then split or cut the query, so the map app gets a wrong or shortened address. Addresses should reach the map app intact.

In ActivateTickActivity the Baidu URI is built by plain concatenation: "baidumap://map/geocoder?src=openApiDemo&address=" plus the address. The Gaode URI does the same with poiname, followed by "&dev=0". The comments there already admit the address is not encoded. An address with '&' starts a new parameter, and '#' turns the rest into a fragment, so after Uri.parse the map app sees a truncated address. I wrap the address in Uri.encode in both builders and reword the comments. I prefer this to building the query with Uri.Builder because it keeps the existing string shape and the parameter order each app expects.

This changes what the ActivateTest assertion sees. For "世博展览馆" the intent data now carries the percent-encoded form, so the expected string becomes the prefix plus Uri.encode("世博展览馆"), which keeps the test independent of how the encoding is spelled. An address that actually contains '&' or '#' would pin the bug down more sharply, and the Gaode path probably deserves a similar check.